The `/cg` command registration is cluttered. Almost every handler computes the source's level and x, y and z position, and most of them never use those values. Only a few branches need them: the one that changes the little's state uses all four, and `reply` needs the level. Elsewhere they are noise that triggers unused-variable warnings and hides which procedure really needs which input. I want each handler to fetch only what its procedure consumes. The behaviour of every `/cg` subcommand, and its fallback when arguments are missing, must stay exactly the same.

Right now every `executes` lambda under the `cg` literal starts with the same block. It reads `getSource().getLevel()` into `world`, reads the three components of `getSource().getPosition()` into `x`, `y` and `z`, and reads `getSource().getEntity()` into `entity`. Then it calls a procedure that usually takes only `entity`, or `arguments` and `entity`. `UpdateCareEXProcedure`, `CheckEXProcedure`, `CrywetProcedure` and `CryfoodProcedure` take `(arguments, entity)`. The `Failed…EXProcedure` fallbacks take just `entity`. `FailedCryProcedure.execute()` takes nothing at all. `CheckLittlesDiaperProcedure` is the odd one out because it needs `world` too. The branch that calls `ChangeExBKProcedure.execute(world, x, y, z, arguments, entity)` needs all of them.

So the problem is dead locals. The handlers probably all come from one template, and that is why the preamble repeats. The cost is warnings and misleading code: a reader can't tell from a handler which context it depends on. Nothing is functionally broken.

I'll trim each lambda to the locals its call uses. The `ChangeExBKProcedure` branch keeps its full preamble. The `reply` argument handler keeps `world` and `entity` and drops the coordinates. The bare `cry` fallback keeps nothing, since `FailedCryProcedure` has no parameters, so even its `entity` read goes away. The root `executes` that builds the `cmdparams` map keeps `entity` and loses the rest. I thought about pulling context extraction into a shared helper, or passing the `CommandContext` straight down so each procedure pulls its own values. But the procedures have different signatures. A helper would either bring back unused values or need several variants, and changing procedure signatures reaches well past this file. Trimming locals in place is the smallest change that makes each handler honest.

I need to check that the dropped calls have no side effects. `getLevel()`, `getPosition()` and `getEntity()` are plain accessors on the command source, so removing them shouldn't change behaviour. `getEntity()` can return null when a command runs from the console or a command block. That doesn't change here: the handlers that pass `entity` along still pass whatever they got before. For `FailedCryProcedure` it never mattered. The root handler that builds `cmdparams` needs care, because its body continues past what I'm touching. I have to confirm it doesn't read `world`, `x`, `y` or `z` further down before I remove them. If it does, those locals have to stay in that handler.

Imports are the other follow-up. `Level` is still used by the `reply` and change branches, so its import stays. I need to check whether `Vec3` or any other type imported only for these locals becomes unused. Anything else in the same cleanup outside this class still needs a look on its own, and I shouldn't assume the procedures' signatures change along with it.

For verification, the command tree has to stay structurally identical. Every literal and argument node should keep its name and nesting, and each node should keep calling the same procedure with the same arguments. A useful test runs each subcommand (`carer`, `check`, the change branch, `reply`, `cry wet`, `cry food`) with and without its argument, plus bare `cg`, and asserts that the same procedure fires and the return value is still 0. It should also confirm that `ChangeExBKProcedure` still gets the source's real coordinates and level, and that `reply` still gets the level.